The small multi-purpose runnable class `e` no longer builds against the libraries and helpers it uses. Several branches call members under short, unclear names that the current types do not declare. This affects the Facebook request completion, the tooltip dismissal callback, the certificate-pinning host lookup, and the horizontal snap list's scroll-to-position logic. Each branch should call the real, readable API, so the file compiles and keeps its current behaviour. That behaviour covers when listeners are told, when a scroll happens, and which host the pinning check uses.

Right now `e.run` switches on `a` and casts the untyped `b`, `c` and `d` fields to whatever each branch needs. The behaviour in each branch is sensible, but the member names are not. In branch 2 the handler is completed with `n`, and in branch 5 the host is read as `(d as okhttp3.z).a_5.d`. The snap-list branch reads the visible range with `e1` and `i1` on the `LinearLayoutManager` and scrolls with `t0`. None of these read as real API, and they are probably why this file fails to compile against the current OkHttp, RecyclerView and in-house types.

The fix I want keeps every branch's logic and only points each call at the member it clearly means. In branch 2 the handler runs `i(values, request)` and then reports `onComplete(request, values, null)`. If a `FacebookException` is thrown, it reports `onComplete(request, null, exception)` instead. In branch 5, `d` is the OkHttp `Request`, so the host passed to `PinningHelper.callCertApisBlocking` becomes `url.host`. The engine variant stays `OKHTTP_ENGINE_WITH_PINNING` and the mechanism stays `NORMAL_FLOW`. In the final branch the existing comment already talks about a visible range and an off-screen target. That maps onto `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `smoothScrollToPosition`. The view holder cast also needs a star projection, `BaseHorizontalListSnapViewHolder<*>`, because the class is generic.

Branch 4 needs more care. It casts `c` to `TooltipListener?` and calls `onTooltipDismissed`. I plan to cast to `SnackBarHelper?` and call `onTooltipClosed` instead, because that looks like the interface the callers actually pass in. I still need to confirm that `SnackBarHelper` declares `onTooltipClosed` and that every creator of a tag-4 `e` passes something of that type. If a caller still passes a plain `TooltipListener`, the cast will throw at runtime. The ordering stays as it is. If the activity is finishing or destroyed, the branch returns early. Otherwise the listener hears first, then `helper.tooltip?.dismiss()` runs.

I am deliberately not restructuring the class into typed lambdas, even though the shared `Any?` fields invite it. That would touch every creation site, and the aim here is a compiling, behaviour-preserving file. The same renames are needed in the sibling dispatcher `o1` for the completer, task and scroll calls. They are also needed in `CompletelyVisibleScrollAction` and the horizontal list view holder, so those are changing together.

Edge cases in the scroll branch carry over unchanged. With no `LinearLayoutManager`, both bounds fall back to 0, so any position other than 0 gets scrolled to. The scroll fires only when the position is before the first or after the last completely visible item. Choosing the "completely visible" variants matters here. A partly visible target still counts as off screen and gets scrolled into full view. The whole block only runs when `scrollToPos` is non-null and `shouldResetScroll` is false. The delayed handling for position 0 under `CenterZoomLayoutManager` also stays as it is.

Tests should pin down several behaviours. For the snap list, a position inside the completely visible range causes no `smoothScrollToPosition`, while a position just outside either end does. For branch 2, `onComplete` receives the values with a null error on success, and null values with the exception on `FacebookException`. For branch 4, no callback fires when the activity is finishing. When it is not, `onTooltipClosed` is called before the tooltip is dismissed. For branch 5, the request's URL host is what reaches `callCertApisBlocking`.